The shared Retrofit holder in app.network.client is being renamed to RetrofitInstanceProvider. The handbook observer still points at the old RetrofitHolder name, so it will not compile once the rename lands. It should use the new name and keep sharing the one Retrofit instance.

When ExperienceApiHolder.experienceApi is null, the observer first checks RetrofitHolder.instanceLiveData. If that is also null, it builds a Retrofit with ApiConfig.baseUrl, the Gson converter from GsonConverterHolder and a LiveDataCallAdapterFactory, and stores it there. The comment explains why: the instance is shared with other callers and is built only once. With the holder renamed, both the import and the two references to instanceLiveData have to move to RetrofitInstanceProvider. The null check, the builder chain and the reuse behaviour stay exactly as they are.

I am keeping the property name instanceLiveData. I still need to confirm that RetrofitInstanceProvider exposes a field by that name. Other call sites being updated at the same time reach the provider through names like liveDataRetrofit and retrofitLiveData, and TimeSelectionFragment moves from RetrofitHolder.instanceLiveData to RetrofitHolder.retrofit. Those need a look too, because if callers store the instance in different fields, each one builds its own Retrofit and the shared instance is no longer shared.

A test should check two things. First, that the observer compiles against the provider. Second, that after a first lazy build, a later call reuses the stored Retrofit and API rather than creating new ones.